The proxy request path no longer compiles against the current Google Play services auth library. The internal callback and service types it relies on have different names and method signatures there. Proxy requests need to build and deliver their responses again, with no change in behaviour.

ProxyResponseCallback extends zzaj and overrides zza(ProxyResponse), which wraps the response in a ProxyResultImpl and hands it to the owning ProxyRequestOperation through setResult. The operation calls service.zza on a zzan service. The auth library we now build against exposes these hooks under different unclear names: the callback base is zzbd with zzb as the response hook, the service is zzbh with zze, and the proxy API type is zzbt in place of zzar. So the override no longer matches anything. I could add an adapter layer around these types, but it would only move the same renames somewhere else, so I am retargeting the types and method names directly.

Only the base class and the method name change in the callback. The body stays the same, so the result still reaches the owner. ProxyRequestOperation has to move in step: it takes zzbt in its constructor, takes zzbh in executeWithService, declares RemoteException, and calls zze. Other users of these internal types probably need the same check. A test should confirm that a proxy response passed to the callback arrives at the operation as a ProxyResultImpl.